The football tactics minigame screen compares its own state and the ball's state against bare integers: 0 through 4 for the ball, and 0, 1, 2 and 4 for the screen. To understand a check such as "ball.state != 0 && ball.state != 4", a reader has to find comments elsewhere that explain each number, and the same number means different things in different minigames. I want every one of these comparisons and assignments to say what the state is, with gameplay left exactly as it is, so the kick, goal and timeout logic can be read and changed without guesswork.

Today the screen keeps two state machines as plain ints. The screen's `state` starts at 0 when the instructions have not been shown and at 1 (with `tapToStartWindow` added) otherwise. Play and the physics step run only at 2, and there is a guard against 4. The ball's `state` starts at 0 when it can be kicked. `kickTheBall` sets it to 1, which waits `PREPARE_KICK_TIME` before applying the impulse. `goal()` sets 3, which bumps the score and moves to the next stage. While the ball is at 2 and `footballMaxKickTime` runs out, it becomes 4, and 4 allows another kick. The only record of what each number means is a handful of comments, and some of those already have to spell the meaning out ("which here can only be the timed-out state 4").

The meanings live in the reader's head rather than in the code. That matters more because the other minigames reuse the same small integers for different things: in the free kick screen a goal is ball state 2, while here 2 means the ball is in flight. So I want named constants. The screen states belong on `MinigameScreen` as `STATE_INSTRUCTIONS`, `STATE_STILL`, `STATE_IN_PLAY` and `STATE_PAUSE`, because every minigame uses the same 0, 1, 2 and 4 for instructions, waiting, playing and pause. The ball states belong on this minigame's `BallGO` as `STATE_IDLE`, `STATE_PREPARE_KICK`, `STATE_KICKED`, `STATE_GOAL` and `STATE_NEW_BALL`. I could put all of them in one shared enum, or switch `state` to an enum type. But the field is an int across the screens and the game objects, and every minigame numbers its ball differently, so constants on the class that owns each machine keep the change mechanical and the values unchanged. The free kick screen probably has its own `BallGO` with its own values, and I must not assume the two line up.

Every constant has to carry the same value as the number it replaces, or the logic changes quietly. The pairs that matter most are idle 0, prepare kick 1, kicked 2, goal 3 and new ball 4 on the ball, and instructions 0, still 1, in play 2 and pause 4 on the screen. The render check `state != 4 && state == 2` is redundant, because the second half implies the first. I will still write it with the names and not simplify it, so this pass stays a straight rename. Shadowing is also a risk. The tap-the-face screen has its own `STATE_IN_PLAY` for `gameState` and has to qualify the inherited one as `MinigameScreen.STATE_IN_PLAY`. I still need to check whether this screen declares any `STATE_*` field of its own that would hide the inherited constants.

The same treatment has to reach every place that touches these fields. In this screen that means the start-up choice between instructions and tap-to-start, `kickTheBall`, `goal`, the render branches for prepare kick, goal and timeout, the character update in the waiting and playing states, the arrow drawing, the instructions board, the physics step and `touchDownAction`. The arrow condition and the `touchDownAction` condition must stay identical to each other, as the comment says. The other minigame screens get the same conversion for their screen states and their own object states. Code that still writes raw numbers, inside `BallGO` and the tap-to-start and pause handling in the base class, probably needs the same pass, or the two styles will drift apart.

Several comments still refer to "state 1" and "state 4". I will leave them for now and tidy them with the constants in view, since they still describe the behaviour correctly.

A test should pin the constant values to the old integers for `MinigameScreen` and for this `BallGO`. Beyond that, the behaviour should not move at all. A kick from idle keeps the golden ball, and a kick after the timeout sets `goldBallLost`. The kick fires only once the preparation time has passed. A goal advances the stage once, and a kicked ball that runs out `footballMaxKickTime` becomes kickable again. Apart from the characters, nothing should update or step physics outside the in-play state.